The account tests name every launched activity with a single letter, `a`, and other parts of the app have similar terse or meaningless local names: `i` for a share action code, `v1`/`vU` for inflated views, `pcakmap`, `ResultBit`, `doSomething`. These names make the tests and callbacks hard to read and review, because a reader has to trace each one back to see what it holds. I want these locals, parameters and handler names to say what they are, with no change in behaviour or test expectations, so the code reads plainly to the next person who touches it.

In the account tests, each case launches an activity with `launch(...)` and stores it in a local called `a`. That one letter is then used many times per method: in `findViewById`, in `type(a, ...)`, in `shadowOf(a)`, in `a.getString(...)`, in `waitFor(a::isFinishing)` and inside lambdas. The cases cover phone login, registration, find password, settings and feedback. In the longer tests, such as the settings check that loops on `update` until the market intent arrives, `a` is hard to follow among `page`, `next`, `market` and `list`. Nothing is wrong with how the tests behave. The problem is only how they read.

I rename `a` to `activity` in every one of these test methods. I considered a per-class name like `loginActivity` or `registerActivity`. I chose one plain name because each test launches exactly one activity, and the declared type already says which one. Using the same word everywhere also keeps the methods consistent, so it is clear that they share a shape. The rename is purely textual within each method. I need to catch every use, including the ones inside lambdas (`waitFor(() -> { activity.findViewById(R.id.update)... })`) and method references (`activity::isFinishing`). Those lambda captures still work because the local stays effectively final. I also have to watch for a name clash: no method here already declares a local or field called `activity` that would shadow or conflict, and if a helper in the test base class uses that name, a local would simply shadow it. That is still worth a quick look.

The same cleanup extends across the project. The share callbacks `onComplete`, `onError` and `onCancel` take an `int i`, which becomes `action`. The RxJava `onNext(Integer integer)` that drives the countdown text becomes `time`. The adapters' `vU`/`vS` and `v1`/`v2`/`v3` become names for the view each one holds. `pcakmap` in the address parser becomes `regionMap`, and `ResultBit` becomes `avatarBase64`. In the feed test helpers, `u`, `f` and `l` get full names, and `material` becomes `materialId`. These renames are all local or parameter names, so overriding signatures and callers are unaffected.

One rename needs more care. `MineFragment` has `doSomething` and `doFailSomething`, which are annotated with `@PermissionSuccess`/`@PermissionFail`. The permission library probably finds these methods through their annotations rather than their names, so renaming them to `onPermissionGranted`/`onPermissionDenied` should be harmless. Still, I should check that nothing calls them by name, whether through reflection, proguard keep rules, or a direct call somewhere else. The annotations and the `requestCode = GALLERY` stay exactly as they are.

No assertion, string literal or expected value changes. That matters especially for the Chinese toast and countdown texts such as "59秒后重新获取" and "当前已是最新版本", and for the result code 101. I leave those untouched on purpose, so that the existing tests remain the proof that nothing moved.

For verification, no new test is needed. The whole account and feed suites should compile and pass unchanged after the renames. That passing run is the check, because any missed `a` would fail compilation. The permission handler rename is already exercised by whatever test covers the avatar flow, if one exists. If it doesn't, the handler still needs a manual check that granting gallery permission still triggers picture selection.